The CSLR1 parser misbehaves in two ways. First, when the lexical analysis defines token categories that the grammar never uses, a token of such a category is treated as if it were a real grammar symbol. The parser can then shift or reduce on it instead of reporting it as unexpected. Second, while the LR(0) states are built, a new state whose kernel items are only a subset of an existing state's kernel is merged into that existing state. This gives wrong parse tables.

The parser should ignore categories the grammar doesn't know, and it should only treat states as the same when their kernels match exactly.

The catConection array maps a lexical category id (minus one) to a column in the action table F. It is sized from maxCategoryId()+1, but only the categories named in the grammar are filled in. Every other slot keeps Java's default of 0. Column 0 is a real terminal, so when a token's types include an unused category, the three lookup loops read F at column 0. If that cell isn't -1, they act on it. I'll fill the array with -1 up front so "no column" is explicit. Then each of the three places that read F through `where` gets a `where>=0` check before indexing, so an unmapped category is simply skipped. Those three places are the main parse loop, the error-recovery scan and the clone-stack lookahead. Leaving the 0 default and trying to special-case column 0 would be wrong, because column 0 is a legitimate terminal.

The state comparison has a separate bug. The loop walks newPasses and checks that each item also appears in aPasses. If every one is found, the existing state aPasses is returned. That only proves newPasses is a subset of aPasses. An existing state with extra kernel items still counts as equal, so two different states get merged. I'll count the leading items of aPasses whose `basic` flag is set, and accept equality only when that count equals newPasses.size(). This relies on kernel items sitting at the front of aPasses, ahead of the closure items. That looks like how the state is built, but it still needs a check where passes are appended. Comparing total sizes instead would be wrong, because aPasses includes closure items and newPasses probably doesn't.

Edge cases: an aPasses that is entirely basic, where the count stops at size(), and a token whose types are all unmapped, which now falls through to the no-action path. That path's error handling should still be reviewed.

Tests should cover a grammar where one state's kernel strictly contains another's, and check that they stay separate and the parse succeeds. They should also cover a lexer with an extra category that the grammar doesn't use, and check that a token of that category is reported as an error and not shifted.